Activities set up their action bar through a scattered mix of helper entry points and bar getters, such as setActionBar, setupActionBar, initActionBar, getActionBarLayout, c() and getTitleBar(). Login checks also use differently named methods. All screens, including the consult hall, should go through one uniform call so the code is consistent and easier to maintain.

In ConsultNewHallActivity, initActionBar calls ActionBarHelper.setActionBar with getActionBarLayout(), passing the back drawable, the title "咨询大厅" and the my-consult icon. onConsultClicked gates asking on application.isLogin(this). Other activities do the same job through setup, setupActionBar, setupWithRightText or initActionBar. They get the bar from getActionBarHomeBtn, c(), b(), getTitleBar or getSherlockActionBar, and login is checked with isLogin or checkLogin. This drift is the problem. I'm settling on ActionBarHelper.setup with getSupportActionBar(), because setup is already the name used in several places and the support getter says plainly what it returns.

Here I switch the call to setup(this, getSupportActionBar(), …) and keep the same drawables and title. I change the login check to isLoggedIn. The behavior should stay the same: a logged-in user goes to ProblemConsultingListActivity.createProblemIntent(this, null, null, 4), and anyone else gets the else branch. The helper and application class need the matching signatures, and every caller of the old names has to move over too. Tests should check that the title and icons still show and that the login gate still routes the same way.